The app's singleton dependency component goes by the unclear name `ur0`, and readers meet it everywhere: in the application class, the activity, the widget, the view-model factory and the tests. It should carry a descriptive name so the wiring reads plainly, with no change in behaviour.

ViewModels.get looks up the component for the current Context through `ur0.of(context)`. The four-argument get overload takes that component as a typed parameter and passes it on to the view-model factory. The name says nothing about what the class is, though it is the app-wide singleton that holds the database, the time-zones repository and the user-preferences repository. Adding a wrapper or alias would leave two names for one thing. A straight rename to AppComponent is clearer, and I give the class a doc comment on its fields g and h.

This is a rename only, so every reference must move together or the build breaks: the `component` field of CalculatorApplication, `a()` in MainActivity, both widget paths, the constructor and `singletonComponent` field of ViewModelComponent, and the Kotlin tests that call `.of(...).a()`. Other callers probably exist, so I still need to search the project for any leftover `ur0`. The existing tests cover this change well enough, since they refer to the new name and still read and write preferences through it.